Image uploads from a bitmap never compress the image. The call that should run JPEG compression on the IO dispatcher never produces the compressed bytes, so the upload path gets nothing usable. Compression should actually run off the main thread. Its bytes should be streamed to the upload URL, and a compression failure should still be reported as a compress error.

Right now `uploadImageCoroutine` runs `withContext(Dispatchers.IO) { ImageCompressionTask(bitmap) }`. That block only builds an `ImageCompressionTask` object and returns it. Its `invokeSuspend` never runs, and the result is not a `ByteArray?`, so `ByteArrayInputStream(compressTask)` gets the wrong thing. It also calls the constructor with one argument, but the constructor takes a bitmap and a continuation. `ImageCompressionTask` is a `SuspendLambda` implementing `Function2` with a `create` that copies the bitmap into a fresh instance. So it can be handed to `withContext` directly as the block, and the coroutine machinery will probably create it with its own continuation and run `invokeSuspend`. I'll pass `ImageCompressionTask(bitmap, null)` cast to `suspend CoroutineScope.() -> ByteArray?`, with the unchecked cast suppressed.

Wrapping it in a lambda, as the sibling `uploadImage` now does with `uploadImageInnerCoroutine`, doesn't fit here. There is no plain suspend function to call, only this class. `invokeSuspend` returns null when compression throws, and the existing null check still sends that to the compress-error branch. A test should check two things. A valid bitmap must yield non-empty JPEG bytes that reach the upload stream. A failing compression must reach the failure callback instead of throwing.